In the option detail list, scrolling quickly can leave a row showing the wrong person's avatar. A recycled row may still have an older image load running, and when that load finishes it overwrites the avatar of the row now being displayed. Each row should only ever show the avatar, or the default placeholder, for the entry it currently represents.

In getView of MyOptionDetailAdapter the holder is reused. When small_img is non-empty, I build an ImageListener bound to holder.my_point_icon and call the shared ImageLoader's get with the icon's current width and height. The returned ImageContainer is thrown away. That means nothing stops an earlier request started for the same recycled view, and Volley probably delivers its bitmap into my_point_icon whenever it completes. The same problem arises when the new row has an empty small_img: the avatar placeholder is set, but a stale request can still land on top of it afterwards.

The fix is to keep the container in the ViewHolder as a new imageContainer field. In each bind, after the text fields are set and before choosing which branch to take, I call cancelRequest on any previous container and clear it, then store the container from the new get call. Cancelling in both branches covers the empty-URL case. I could instead tag the ImageView with the URL and compare it in a custom listener, but that means replacing getImageListener. Cancelling is simpler and also saves the wasted fetch. A check should scroll through rows with mixed avatar URLs and empty ones, then confirm that no row ends up showing another entry's image.